The product image `Content` composable picks which corners to round using an enum called `ImageScaleMode`. The enum has nothing to do with scaling, so the name misleads readers and callers. Corner selection should use the shared product-image corner-type enum from the common widget package. Rendering must stay the same.

Today `Content` takes `scaleMode: ImageScaleMode`, defaulting to `ALL`, and maps it in a `when` to a `RoundedCornerShape`. Each single-corner value rounds only that corner. `TOP`, `BOTTOM`, `START` and `END` round two corners. `ALL` rounds all four. `NONE` uses the percent overload with 0, so corners are square. The `ProductImageContent` adapter forwards `imageContentScaleMode` in the same way. Callers such as the product card, the listing image content and the rank badge pass `ImageScaleMode.TOP`.

I'll switch the parameter types, the defaults and every `when` branch to `ProductImageRoundCornerType` from `com.valvilio.shopping.common.ui.widget`, and update imports and call sites. I'll keep the parameter names `scaleMode` and `imageContentScaleMode` so callers that use named arguments still compile. The new enum needs all ten values so the `when` stays exhaustive. It is probably safe to delete `ImageScaleMode` once nothing references it, but I still need to check for other users. A test should pin down the shape for each value, for example that `TOP` rounds only the two top corners and `NONE` stays square for any `cornerRadiusDp`.